On the phone-binding and registration screens, the verify-code button's countdown (for example "60s后重新获取") is displayed in capitals, so it does not read as written. It should show exactly as written. This needs test coverage on both screens so it cannot quietly come back.

In the binding test, the flow sets the phone number in BindingPhoneNumberActivity and clicks btn_verify_code. It then waits for a verifyCode record in the StubServer store and submits the code. Nothing checks how the button presents its text. A button that capitalises its label probably does so through a transformation method inherited from the theme's button style. That would not show up in getText, so I check the text view's getTransformationMethod directly and expect null right after the click, when the countdown starts. The layout or style fix itself lives elsewhere and still needs a look.

Checking the transformation method instead of matching the countdown string keeps the test independent of the exact seconds shown at that moment. The same assertion goes into RegisterActivityTest after askCode, because both screens use btn_verify_code and should behave the same. I use fully qualified names here rather than adding imports.